The Compose route for the pre-apply screen, and several sibling screens, refer to standard Kotlin runtime pieces through short, unclear names: the view-model class lookup, the Unit value that lambdas return, and the two- and three-argument function interfaces. Anyone reading or changing these screens has to guess what those names mean. They should use the standard, recognisable Kotlin names instead. Behaviour must not change: view-model resolution, the close effect, the content builder and recomposition should all work exactly as they do today.

Today `ApplyRoute` gets the view model's class through `d0.a(PreApplyViewModel.class)`. Its `CloseAction`, `ApplyContentBuilder` and `RouteRecomposer` return `v.a`, and the two builders implement interfaces called `q` and `p`. The code only makes sense if you read `d0.a` as the Kotlin class lookup, `v.a` as the Unit singleton, and `p`/`q` as the arity-2 and arity-3 function interfaces. The constructors hint at this: `ApplyContentBuilder` calls `super(3)` and `RouteRecomposer` calls `super(2)`. Still, I need to confirm each mapping before I swap anything, because a wrong guess would silently change what gets resolved or returned.

I will use the plain standard names: `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, `Function3` and `Function2`. I considered adding local aliases or explanatory comments, but that keeps the unclear names around and only moves the guessing somewhere else. The base class `m` and the arity passed to `super` stay the same. So `Function3` has to line up with `super(3)` and `Function2` with `super(2)`. The imports for these names probably need adding. The old ones may then be unused and should be checked. `UploadScreenKt`, `WelcomeVideoCallRouteKt` and `HelpScreen` follow the same pattern and get the same treatment so the screens stay consistent. Other screens probably need a look too.

A test should check three things. First, the resolved view model is still keyed by `PreApplyViewModel` in the owner's store. Second, the close action still calls `repository.dismiss()` and returns Unit. Third, the restart lambda still re-invokes `ApplyRoute` with `s.a0(changed | 1)`.